In the company mall's shopping cart (ShoppingCartV2Activity opened with order_type 1), each supplier group does not work properly. The supplier header should show the supplier's name, looked up from the shop list by the line's vendor label (for example "京东"). The supplier's check area and each good's name should stretch across the full width of the row. Tapping the supplier's check while all its goods are checked should uncheck those goods. Users need to see which supplier they are buying from and be able to select or clear a supplier's goods in one tap.

The cart test today seeds three lines: two company-cart goods and one personal-mall good, all sharing vendor_id 7. It then checks that the company cart renders one supplier group in ll_container. After that it only exercises 全选 toggling and deletion. Nothing checks what is inside the supplier group: whether the header carries a name, how wide the header and the goods' rows lay out, or whether the per-supplier check does anything. The supplier row is where the problems sit. Its name is probably not resolved from the shop list, the check and name views probably wrap their content instead of filling the row, and the supplier-level toggle probably does not propagate to its lines.

The name has to come from somewhere the server controls. The seeded lines carry only vendor_id, so I am giving each line a vendor_label of "10000000". I am also adding a matching entry to MallRoutes.State.shops whose key is "10000000" and whose value is "京东". The header should then resolve its name by matching the label against that list rather than the numeric vendor_id. The layout and adapter code for the supplier item and the good item need changes so that ll_choose and text_name fill the parent's width. The supplier click handler needs to flip the checked state of every line under that supplier and push it to the fake server, just as 全选 already does. The fake server's shop route and State probably need a shops list if it is missing, which I still need to check.

On edge cases, the supplier toggle should uncheck when everything under it is checked. The test starts that step right after 全选 has re-checked lines 0 and 1. Line 2 belongs to the personal mall and must not be touched by the company supplier's check. The goods list is a RecyclerView, so its children appear only after layout. The test should wait until it holds two children before reading widths.

The test should pin down several things. The supplier header's tv_vendor reads "京东". The ll_choose width equals the supplier view's width. The first good's text_name width equals the supplier view's width too. Tapping ll_choose in the first supplier group eventually leaves lines 0 and 1 unchecked on the server. This runs before the existing edit-and-delete flow, which then starts from unchecked company goods. That flow picks items itself, so it should still hold, but I will confirm it.